On the MCU32 flash write commands, both the serial and the USB one, `setHexFile` only records the path. The command still writes whatever lines were already in the memory model. A caller who picks a hex file expects that file's contents to reach the device, not stale data loaded earlier. The chosen file must be what gets written.

Right now `setHexFile` in `CommandWriteDeviceFlashMCU32` only assigns `fileName`, and `CommandWriteDeviceFlashUSBMCU32` does the same. The data that `execute` sends comes from `mcu32DeviceMemoryModel`, probably walked line by line through `GetNextHexLine`. So setting a new path changes nothing about what goes over the link. I could make `execute` reload the file each time it runs. But a caller that never calls `setHexFile` relies on the lines it put in the model itself. Reading in the setter keeps that path intact and leaves `execute` alone. So the setter will call `createProgramMemoryMap` to reset the model, then read the file with a `TextFileIO` bound to that model. The Javadoc should then say the file is loaded in place of earlier lines. I'll make the identical change in the USB variant. What `fread` does with a missing or malformed file still needs a look.

The test should prefill the model with a 0x0C line and write a temp file containing ":0A" and ":0B". It then calls `setHexFile` and `execute`. It should assert exactly three writes, with the second and third carrying 0x0A and 0x0B, which shows the stale 0x0C line is gone. The existing retry test should also check its write count and payloads explicitly.